The economy SDK sends its network requests through its own HTTP client, not through the engine's curl stack like the rest of the game. Economy traffic should go through the engine's curl, set up when the game activity starts, so all HTTP behaves consistently.

Right now GameActivity starts its managers in onCreate-time setup. It initializes GooglePlayBillingService and sets the context on AmazonIapAdapter, then logs "managers started" and calls nativeInit. Nothing tells EconomyManager how to make HTTP requests, so it probably falls back to its own built-in client. I want the shared EconomyManager to be handed a CurlHttpClientBuilder through setHttpClientBuilder. I'll do that in this same block, next to the billing setup and before nativeInit, so the builder is in place before any economy request can go out. Doing it once on the shared manager at startup is simpler than wiring a client into each request site.

The startup test should assert that EconomyHttpClientBuilderManager.GetHttpClientBuilder() returns a CurlHttpClientBuilder before initialize runs. There is also an existing check that an unreachable REST server is reported. That check targets the SDK's own client, so that test now needs to reset the builder to null first.